The history screen has no test coverage. It is meant to group passings that happened within 500 m of each other into one spot, name each spot through the device Geocoder, draw the spots on the map, and offer a "mutual" filter that keeps only passings where cards went both ways. None of that is checked. A regression in the grouping, the naming, the map layer or the filter would go unnoticed. I want a Robolectric test that opens the history tab with known passings and confirms each of these behaviours.

The feature already lives in the app, so this is test work only. The history tab is reached by clicking "履歴". The passings it shows come from the app's encounters store, and the test can seed that before the activity is built with `app.getEncounters().getItems().setValue(...)`. I build three `RideEvent`s with `RiderCard`s named Aki, Ben and Chi. Aki and Ben are 0.002° of latitude apart, roughly 220 m, so they fall inside the 500 m radius. Chi is 0.1° away, roughly 11 km. The history should therefore produce exactly two spots.

Naming is the awkward part. The screen asks `Geocoder` for an address, and Robolectric's own Geocoder shadow only answers for the instance it was configured on. The app creates its own Geocoder, which the test cannot reach. So I write a small shadow, `KyotoGeocoder`. Its static `isPresent` returns true, so the app does not skip the lookup. Its `getFromLocation` returns one Japanese `Address` with locality "京都市" and thoroughfare "三条通" for any coordinates. I register it through `@Config(shadows = ...)`. I also add the `h1000dp` qualifier so the list is tall enough to compose every row. Otherwise the names might not appear in the semantics tree at all.

The lookup runs on the IO dispatcher, so idling the main looper is not enough. I poll the texts for "京都市 三条通" up to 100 times with a 20 ms real sleep, giving at most two seconds. Then I assert on a snapshot of the texts. It must contain the three rider names, the joined place name and "3", which is probably the total passing count shown on the screen. I put the full list in the failure message so a miss shows what was actually rendered.

For the map, I check the data behind the map rather than its pixels. The style source "yaee-spots" should be a `GeoJsonSource` whose GeoJSON has two features, one per spot. That pins the grouping independently of the list. To reach the style I need the map view from the hierarchy, so I add a generic recursive `find(View, Class)` helper next to the existing ones. The map view class is `e0_2` in the maplibre maps package; its name is unclear, but it exposes a `map` field whose `getStyle()` gives me the source.

Last, I click "相互" and check that Aki and Chi remain and Ben disappears. In the test data Ben differs from the other two in the second boolean flag of `RideEvent`. That flag is probably the received side, so Ben was only sent to. This pins the filter's rule, not just that clicking it changes something.

Edge cases are kept deliberately small. One pair sits comfortably inside 500 m and one point sits far outside, so the assertion does not hinge on the exact boundary. Every place gets the same name, so the wait condition cannot be met by the wrong spot. I need the new imports for `Address`, `Geocoder`, `RideEvent`, `RiderCard`, `GeoJsonSource`, the map view class, `RuntimeEnvironment`, `Implements` and `Implementation`. No production code changes.